Several setter parameters in the preferences class carry misleading names left over from other uses. Set_stor_state takes "instagramLink_state", Set_StorLink takes "instagramlink", and Set_catch_type and Set_RewarderState both take "postion". These names mislead anyone reading or extending the preferences code. Each parameter should be named for the value it stores, including in the Javadoc.

In cls_Prefs, each setter writes its argument to the shared preferences editor under a fixed key and then calls commit and apply. The keys are "stor_state", "StorLink", "_catch_type" and "RewarderState", and they are correct. Only the parameter names are wrong. They look copied from other setters: an Instagram link, and a "postion" that is also misspelled. The Set_RewarderState Javadoc repeats the bad name in its @param tag. I will rename the parameters to stor_state, storLink, catch_type and state, and update the @param tag to match. I will keep the keys and method names exactly as they are. Changing a key would orphan values users have already saved, and changing a method name would break callers.

The double commit-then-apply is odd. It is a separate question from naming, so I will not touch it here. Parameter names are not part of any call site, so no caller needs to change and behaviour stays identical. A test only needs to confirm that each setter still round-trips through its getter under the same key. This fits the wider naming cleanup: the misnamed dp-to-px wrapper in Const is going away, and its callers move to ConvertDpToPixle.